The web download dialog no longer builds against the current image loader: every cover-image load chains a `placeholder(...)` call followed by `build()`, and the loader's request no longer takes that chain. The same class also reaches the download facade through the older accessor name, unlike the download repository. I want the dialog to compile again. Each cover image should still show the `webdia_img_defaut` colour while it loads. Starting a download, single-stream or video-plus-audio, should behave exactly as it does today, through the facade's main shared-instance accessor.

Right now the dialog loads its cover image in ten places: the several setup paths, the JSON-parsing branches inside try blocks, the movie-list path, the duration path and the YouTube bean path. Each one runs `ImageLoader.shared.load(img)`, sets the placeholder to `R.color.webdia_img_defaut`, calls `build()` and then `into(coverImage)`. The request type the loader now hands back probably takes the placeholder through `setPlaceholder` and accepts `into` directly, with no separate build step. So the old chain does not resolve, and that is what breaks the build.

The fix is mechanical and the same at every site. I replace `placeholder(...).build()` with `setPlaceholder(...)` and keep `into(coverImage)` as the last call. The resource id, the target view and the image URL each call site passes stay the same, so the visible behaviour should not change: the default colour while loading, then the cover. I considered adding a small private helper in the dialog that wraps this chain so future loader changes touch one place. I decided against it for now, because the call sites sit in different methods and branches and this task is only about matching the loader's API. The helper would be a separate cleanup.

The second part concerns the download button handler. It calls `DownloadFileFacade.Companion.getInstance()` for both `startDownloads(downloadParams)`, used for the video-plus-audio pair, and `startDownload(videoParam, ++downloadCount)`, used for single streams. The facade's real accessor is `getSharedInstance()`. `getInstance()` is being kept on the companion only as a thin alias that forwards to it, for Java callers that still use the old name. The download repository is moving to `getSharedInstance()` at the same time. I'll do the same here so that all callers use the real accessor. Keeping the old call would work through the alias, but it would leave this class as the odd one out.

I need to keep the download branching exactly as it is. The video and audio params are still added to `downloadParams` and started together. `downloadCount` is still pre-incremented only on the single-stream path, and the comment next to it explains that paired downloads do not advance it. The user-agent debug log that follows stays where it is. Nothing about which facade method is called, or with which arguments, should change; only the accessor name does.

Beyond this file, any other Java callers still on `getInstance()` keep working through the alias, so they don't block the build. Still, a search for remaining uses would be worthwhile before the alias could ever be retired. I should also check whether other classes use the same `placeholder().build()` pattern on the image loader, because they would fail in the same way.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. First, each dialog setup path (plain file, JSON-derived, movie list, YouTube) shows the default colour placeholder and then the loaded cover. Second, a single-stream download reaches `startDownload` with an incremented count. Third, a video-plus-audio selection reaches `startDownloads` with both params and leaves `downloadCount` unchanged.